The comments around the settings screen say the single sound-only row appears "in demo mode", and the radarEnabled field doc says it is toggled "outside demo mode". The code never checks a demo flag there. It checks whether the sound row stands alone. Anyone reading the comments gets a wrong idea of when row 0 means sound and when it means radar. The comments should state the real condition. The unclear `_ex` name on caught exceptions in this area should also become a plain name. No behaviour should change.

The settings screen draws and handles its rows based on `soundRowOnly`. When it is true, a single row is drawn at 120,125 with bonusSprite frame 19 or 20 for `soundOn`, and pressing on row 0 (keys 8448) toggles `soundOn`. Turning sound off calls `stopPlayer()`. Turning it on calls `playMusic(menuItems == 4 ? 0 : 1)`. When it is false, row 0 shows `radarEnabled` and row 1 shows `soundOn`. The comments describe the true case as "demo mode" and the field doc for `radarEnabled` says "outside demo mode". Nothing in these branches reads a demo state, so those phrases describe an assumption, not the condition in the code. Whether `soundRowOnly` is ever set in step with a demo state is something I still need to check where it is assigned. The comment should not depend on that answer either way.

I am fixing the wording, not the logic. Renaming `soundRowOnly` to something demo-flavoured would only push the same assumption into the code. The honest description is "the sound row alone". The field doc, the draw-path comment and the input-path comment all get that phrasing, so they agree with each other and with the branch they sit above.

While I am in this code I am renaming the caught `_ex` variables to `e`. The leading underscore suggests an ignored value, yet several of these blocks call `printStackTrace()` on it. This covers the two empty catches around `stopPlayer()` before `setGameState(4)` and the four catches in the sound toggle paths. The empty catches stay empty, and the printing ones still print. The existing comment about `playMusic(0)` versus `playMusic(1)`, and `soundOn` staying toggled on failure, already matches the code, so I leave it alone.

Since behaviour is meant to stay identical, tests should pin the existing contract rather than anything new. With `soundRowOnly` set, a press on row 0 flips `soundOn` and calls `stopPlayer` or `playMusic` with 0 when `menuItems` is 4 and 1 otherwise. Without it, row 0 probably toggles `radarEnabled` and leaves `soundOn` alone; I should confirm that in the else branch. A test should also check that an exception from the player does not undo the `soundOn` toggle.